The included-layout setup in QuickSettingsBindingImpl fails to compile. Its three setIncludes calls pass the slot indices before the layout names, but the method takes the names first. Fix the calls so the three nested bindings in slots 4, 5 and 6 are set up with their correct layouts.

Right now each setIncludes call in the static setup passes the container index, then an int array with the binding slot, then a String array with the layout name, then the layout id. The other calls in the project, such as ColoringPageBinding's detail_tab_handle call, pass the String array of names before the int array of slots. So these three calls have their middle arguments in the wrong order. Javac will probably reject them. They should pair show_button_quick_setting with slot 4, brush_quick_settings_container_layout with slot 5 and fill_quick_settings_container_layout with slot 6, keeping the container indices 1, 2, 3 and the layout ids.

I'll swap only the two middle arguments in each call and leave the values alone. I won't add a wrapper or an overload that takes the old order, since the codebase already uses names-first. The same ordering is being corrected across the other binding classes too. A test should check that the slots the constructor casts to nested bindings, 4, 5 and 6, come back as the right binding types.